Many test classes seed the stub backend the same way. Each builds a JsonObject, takes a lock on the server and appends it to a state array. NotepadTest does this for its user and its notes. Seeding a row should be one short call, written the same way in every test, so the setup stays readable and consistently locked.

NotepadTest's freshUser takes the server lock and builds a users object with an id. It calls note() inside that lock, and note() builds a notes object with id, user_id, title and description and appends it to server.state(). ReportsTest, QuizTest, RootHomeTest, MyCourseTest and MyOrdersTest each have their own copy of this pattern. Some use a private helper and some lock inline. AppTestSupport already locks on backend() when it looks users up, so the natural fix is a shared helper there. It should take an array name plus key/value pairs, take the lock, append the row and return it. Returning the object lets callers attach non-string fields afterwards, which QuizTest needs for "answers".

In NotepadTest, note() now calls the helper, so it has to declare throws Exception. freshUser no longer holds one lock around both inserts. Each row gets its own lock, and that seems fine because nothing reads between the two inserts. The server field stays, since other code probably still uses it. The existing notepad tests should still find the seeded "First note" for a fresh user. Test code still needs a check that nothing still depends on adding the user and seed note under a single lock.